The image-captcha dialog and the Tencent IM wrapper work against the TLS and IM SDK through single-letter types such as `k`, `g` and `r`. Their meaning can't be read from the code: the dialog calls the value it stores a "ticket", even though it is really the password-login callback. The code should use the SDK's descriptive public types and names throughout, so that the captcha confirm and refresh flows can be read and maintained. Behaviour must not change.

Right now ImageCodeDialog keeps a field of type `tencent.tls.platform.k`, named `ticket`, that is set through `setTicket`. On confirm it passes the typed code and that field to `TencentImManager.sendVerifyCode`. On a click of the refresh view it calls `refreshTicket(ticket)`. In the manager, `registerAccount` takes the same `k` type as its callback and is moving to `loginWithPassword(..., TLSPwdLoginListener)`. So `k` is the password-login listener, not a ticket, and the naming hides what the dialog actually holds.

I'll retype the field as TLSPwdLoginListener and rename it `loginListener`, with the setter becoming `setLoginListener`. The refresh path will call `refreshImageCode(loginListener)`, which says what the button does better than "refresh ticket". I could keep the old method names and change only the type. That would leave a misleading vocabulary next to the SDK's own, so I'll rename the whole thing together. The manager and UserManager are moving to the named SDK types in the same way. Every caller of `setTicket` probably needs updating, and so does whatever implements `sendVerifyCode` and `refreshImageCode` in the manager. Both are still worth a look.

The edge cases stay as they are. An empty entry still goes through as an empty string, and the listener may still be null if it was never set, so the comment keeps saying that. A test should check that confirm (button 0) forwards the entered text and the stored listener. It should also check that a refresh click forwards the same listener, including when it is null.